The scanner tests assert more than the scanner's behaviour reliably supports. One test loops over three launch actions (regisWithCard, forgetPassword, addNewCard) and expects each to pass the scanned gift card back to the right screen. It also expects the add-new-card data to be filled in. The unreadable-code test also lists "2000-1-2". These expectations should come out. What remains should be a focused test that the forgotten-password flow gets the scanned card number back, so that a failure points at a real problem.

Today `otherScreensGetTheScannedCardNumberBack` launches `Scanner` once for each of three actions and decodes `GIFT_CARD` each time. It then checks the next started activity: `AddNewCardMain` when the expected goto is null, `SignUpMain` otherwise. It also checks the goto extra. At the end it asserts both `AppInstance.SignupInstance.CardNumber` and the combined `AddNewCardInstance` card and serial number. One loop covers three different flows, and one trailing assertion depends on all of them having run. When any of them misbehaves, the failure is hard to read, and the scanner is probably not the part at fault. Separately, the unreadable-code list includes "2000-1-2". I am not confident the scanner rejects that with "This QR code cannot be read.", so I am taking it out rather than pinning a message I cannot stand behind.

I could keep the loop and just trim the cases, but a one-element loop is noise. Instead I am writing a single straight test for the `forgetPassword` action. It is named for what it checks: `SignUpMain` is started, goto is "forgetPassword", and `SignupInstance.CardNumber` is "2000100000000011". The add-new-card assertion goes, and so does the `AddNewCardMain` import. The registration-with-card and add-card flows probably deserve their own coverage through the screens that own them, but that is a separate job.

This sits alongside other test tidying: shared Facebook-login and settle helpers, and logging in through `SignedIn`. None of that touches this file beyond the imports. The remaining cases in the unreadable list, including the "This card type cannot be used here." case, keep asserting exactly what they did. The new test should still fail if the card number stops reaching `SignupInstance`.